The splash screen's layout code, and several other screens, call libGDX members through unclear single-letter names: file loading, adding actors to the stage, and reading the centre position's coordinates. These do not match the standard libGDX API that the rest of the code uses, so the screens are hard to read and maintain and may not build against the library. The splash screen should use the proper API names and look and behave exactly as it does now.

In `buildLayout`, the splash screen loads `images/backgrounds/bg1.jpg`, `images/loadingWheel.png` and `images/logo.png` through `Gdx.files.b`. It adds each image with `stage.b` and positions the wheel and logo using `Constants.centerPosition.d` and `.e`. The wheel sits 100 units below centre and the logo 200 above. Other calls in the same method already use readable names, such as `setFilter` and `setPosition` with `Align.center`. The single-letter members are the odd ones. They are unclear, and the same pattern shows up in `TutorialScreen`, `BoardsScreen` and `ProfileScreen`.

I will map each one to the libGDX member it most plausibly stands for, judging by how it is used. `centerPosition` is a Vector2, so `.d`/`.e` become `.x`/`.y`. `stage.b` on an actor becomes `addActor`. `Gdx.files.b` on a bundled asset path becomes `internal`; that is probably right because the images ship with the app, but I want to confirm the assets resolve. I won't add helper wrappers. Using the library's own names directly is simpler and matches the calls around them.

Behaviour must not change. The offsets, linear filtering, logo width of half the screen and 1.1 scale all stay the same. The add order stays the same too, because it sets draw order: background, then wheel, then logo. The other screens need the same renames (`addProcessor`, `setInputProcessor`, `findRegion`, `locale.get`, `Color.WHITE`, `getData().markupEnabled`), and the remaining files still need a check. Verification is a clean build plus a visual check of the splash layout and stacking.